When the database version goes up, the bundled asset database is copied over the local file from inside the upgrade callback, while that file is already open. The upgrade_db preference is also cleared after a copy even if the copy failed. The result can be a broken or stale database. The replacement should happen before the file is opened, and a failed copy should be retried.

Today the constructor copies the asset database when app_start was never saved or when upgrade_db is true. In the upgrade_db case it then writes upgrade_db false no matter how copyDataBase() turned out, and copyDataBase() catches its own exceptions, so a failed copy is silently forgotten. onUpgrade calls copyDataBase() whenever upgrade_db is false. It runs while SQLiteOpenHelper holds the old file open, probably inside its upgrade transaction, so writing over the file underneath an open connection is not reliable.

I'll make onUpgrade only request a copy by setting upgrade_db to true. The next construction then copies before anything opens the file. I'm not copying after closing the db inside onUpgrade, because the helper still owns that connection. Clearing the flag moves into copyDataBase(), right after app_start is saved inside the try, so it only happens after a full copy. A failure leaves it true and the next construction tries again. The first-run branch still clears upgrade_db itself, but there app_start stays unset after a failure, so that path retries anyway.

The rest of the current session still uses the old data. I should also check that the asset file's user_version matches DBVersion, otherwise onUpgrade keeps firing after each copy.

Tests should check three things. onUpgrade only sets the flag and does not touch the file. A throwing copy leaves upgrade_db true. A successful copy clears it.